The reports tab's screens, meaning the settings screen and the template and object pickers, need their content loaded as soon as their view is ready. Each should also be able to reload it after a failed load or a pull-to-refresh. Today the shared fragment base class gives them no common way to do this. Without it the tab shows empty lists or no templates.

Right now BaseFragment2 wires up the view state factory and tracks whether the view is visible. It has no hook that fires when the view becomes ready, and it has no common retry or refresh entry point. The new reports settings fragment and the picker screens built on it would each have to load their own data from their own lifecycle code. Error and empty-state retries would also have no shared method to call.

I'll override onViewReady so that it calls super first and then calls an open loadData. By default loadData calls onRetry, since the first load and a retry usually do the same thing. onRetry and onRefresh(refreshing) are empty by default, so existing subclasses don't change behaviour. Subclasses such as ReportSettingsFragment probably override loadData or onRetry so that the presenter's getServerTime runs. I still need to check that onViewReady is not fired twice on re-attach, because that would load twice. A test should open the reports tab and see "Trips and stops" shown. It should also see that the pickers list "Speeding" and "Truck 01".